In the notification settings screen, turning on the update row brings up the "版本更新" prompt, but nothing checks that the prompt can be dismissed. Both the OK button and the cancel button should close it. A prompt that can't be dismissed would block the screen.

Today the test for SetNotificationActivity touches the switch of row 2. It checks that the latest PopupWindow is showing, that its titleTxt reads "版本更新", and that the "2" flag is stored in the "SetNotificationActivity" shared preferences. It stops there. It never presses okBtn or cancelBtn, so a prompt whose buttons have no listeners, or only one working listener, would still pass. I want the test to pin down that each button closes the popup.

I check the two buttons against separate prompts, because once okBtn dismisses the first popup, cancel can't be exercised on it. So after pressing okBtn and asserting the popup is no longer showing, I build a fresh activity and touch row 2 again. I fetch the new latest popup, assert it is showing, press cancelBtn, and assert it has closed. Building a new activity probably avoids the stored flag or the switch's current state stopping the prompt from reappearing. I rename the test so its name states both behaviours.